The deferred-result handling in VideoPlayFragment, used when a result arrives before the adapter exists, still carries a branch for Android versions below API 16 that calls a deprecated listener-removal method, plus redundant copies of the callback arguments. Simplify it to the plain form without changing behaviour.

When onSuccess runs before adapter is created, the code registers an OnGlobalLayoutListener on recyclerView. When it fires, the listener removes itself and calls onSuccess again with the stored values. Today it checks Build.VERSION.SDK_INT against 16 to pick between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. It also copies api and result into final locals pendingApi and pendingResult before the anonymous class captures them. The version branch is probably dead, since the app most likely targets a minimum SDK of 16 or higher. I need to confirm that in the build config before dropping the check. The copies look like leftovers from a Java level that could not capture effectively-final variables.

I will call removeOnGlobalLayoutListener directly and pass api and result straight to onSuccess. This only compiles if neither is reassigned in the method, so I should check that. Behaviour stays the same: the listener still removes itself before re-entering onSuccess, so it fires only once. A test should check that a result delivered before the adapter exists is handled exactly once after the next layout pass.